AdEntity exposes two public fields, `l` (the action listener) and `sn` (the once-only exposure guard). Their names say nothing about their purpose, so every subclass and listener that reads them is hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In AdEntity, `l` holds the AdActionListener stored by setActionListener. `sn` starts false and reportExpose sets it to true the first time it gets a non-null view, so later calls return early. Subclasses such as NativeFeedAd, NativeAd and TtDrawFeedAd check `sn` before calling their super exposure method and sending event 51. The video listeners read `owner.l` to send types like 54, 55, 56 and 57. I plan to rename the fields to `actionListener` and `exposed`. Both stay public and keep the same types, defaults and logic. Adding getters would make the change wider for no gain.

Because the fields are public, every reference across the project has to be updated in the same change. That includes comments and Javadoc that mention `l` or `sn`. Any code that reaches these fields by reflection or by string name probably still needs a look. A test should confirm two things. First, a second reportExpose call does not dispatch again. Second, the subclass exposure path still sends event 51 only once, through the renamed listener.